BookDetailFragment and several other fragments and adapters wire their views and load images through cryptic, single-letter names: an annotation `d`, a helper `e_2.a`, and `bitmapUtils.a`. Nobody reading or maintaining the code can tell what these do. The code should use the xUtils library's public, readable API for view injection and image display, with the same behaviour, so the UI code is understandable and maintainable again.

Today BookDetailFragment annotates its TextView and LinearLayout fields with `@d(R.id...)`, imported from `com.a.a.g.a`. Inside the recommend section it calls `bitmapUtils.a(imageView, data.thumb.src, new MyBitmapCallBack(defaultImage))`. These names say nothing about intent. They are the xUtils view-injection annotation and the bitmap display method under unclear aliases. So I'll switch to the named API: `ViewInject` from `com.lidroid.xutils.view.annotation` and `BitmapUtils.display`, passing the same arguments, including the callback with the yellow and blue default drawables. I'm not adding wrappers or a new helper, because the library already exposes these names and a wrapper would just add another layer to decode.

This can't be done one file at a time. Every place that uses `d`, `e_2.a`, or `bitmapUtils.a` has to move together, or the build breaks once the aliases go away. That covers the view holders in CaseFragment, SearchCaseFragment, SearchVideoFragment, PhotoFragment, and PhotoFolderFragment, which switch to `ViewUtils.inject(holder, convertView)`, plus PreviewFragment and PhotoPreviewView. The base fragment presumably injects fields itself, so that call probably needs the same treatment; I still need to check it. For testing, I want to confirm the annotated fields are non-null after injection, and that thumbnails and default images still show in the book detail recommend list.